When the synch info reply comes back empty (no result and no error), the app marks the synch check as done anyway. No later resume then retries it, so a device that the server shows as out of date never gets the synch prompt. An empty reply should leave the check open so it runs again.

In App, info_back accepts a reply whose id is 200 or that isNull. Right now, whenever hasError is false, it reads getResult(Long[].class) and then sets synch_checked to true. An empty reply has no error, so it passes that test, yet getResult probably gives null. The check is then marked as done without any usable data, and no later resume repeats it. The comment says the flag is set only on a reply without error, which is what the code does, so it does not cover an empty reply.

I am folding both conditions into one value: res is null when there is an error, otherwise it is the result, and the block runs only when res is non-null. This keeps one branch and avoids a separate null check nested inside it. The test in OnlineTest should post an empty INFO response, check that synch_checked stays false, then do a pause and resume and confirm that the synch dialog appears.